The slide menu misbehaves in three ways. The toggle animation ignores the duration the caller asks for. The trash target's highlighted state can disagree with the icon shown, so a drop may remove or keep an item wrongly. After the menu moves from one screen side to the other, the instruction view sits in the wrong place. All three should follow the current request and state.

In the swipe handling, `instructView.animateToggle` gets `animDuration`, which is probably a fixed field, while the surrounding code has a `duration` value meant for this animation. So a caller's requested timing is quietly dropped. I'll pass `duration`. In the drag listener, the if/else picks the trash drawable from one condition, then sets `removeHighlighted` from `inside`. That flag can disagree with the icon the user sees. It should probably use `remove`, the same condition that picks the drawable, so the flag and the icon always match. I'll check how `remove` and `inside` are computed before I commit to that.

For side placement, the switch only ever calls `addRule` on the `RelativeLayout.LayoutParams`. Rules pile up, so after LEFT then RIGHT both align rules are active and the view stretches or sticks to the old edge. I'll clear the opposite rule in each case. `removeRule` needs a newer API level than `addRule(verb, 0)`, so I'll check the minimum SDK. I'll also check that the layout is actually requested again after the params change. Tests should cover the animation using the given duration, the flag matching the drawable, and repeated LEFT/RIGHT/LEFT switches leaving exactly one align rule.